AdventureActionTask no longer matches the AdventureActivity it drives. The activity's source-page enum, records renderer and catalog reload have changed, and other callers now take their tasks as plain zero-argument functions. This task must build and behave as before: the back action returns to records or home, and the other actions reload the catalog unless the activity is busy.

Today the task switches on action. Code 0 compares activity.sourcePage with RecordsMode.RECORDS and calls the static AdventureActivity.renderRecords(activity), falling back to activity.renderHome(). Code 2 and the default branch call the static AdventureActivity.showCatalog(activity), but only when activity.busy is false. The activity now describes pages with RequestPageId. Its records and catalog entry points are instance methods: renderRecords() and reloadCatalog(). The sibling classes AdventureNavigation and AdventureTask already target these names. So I switch the enum, call activity.renderRecords(), and use activity.reloadCatalog() in both catalog branches. Each branch keeps its busy guard.

I also declare kotlin.jvm.functions.Function0<Object>, as AdventureNavigation and AdventureTask do, so the task can go where a Kotlin zero-argument function is expected. The class must then expose invoke(). That method is outside this hunk, so it still needs a look. I also need to confirm that Finishable stays compatible with it. A test should pin three things: action 0 renders records when sourcePage is RECORDS and home otherwise, and the catalog is never reloaded while busy.